The shape classes name the parameters of penUp, penDown and setPosition in confusing ways. Across them we see deltaX/deltaY, dx/dy and even v/v1. Those names suggest offsets, but every implementation treats the values as absolute pointer coordinates: it stores them as points, compares them with the anchor, or measures distance from the start. This misleads anyone who reads or writes a shape, and it invites real bugs, such as adding a "delta" to a position. I want these overrides to use parameter names that say what the values are, the same way in every shape. Behaviour must not change.

In TriangleShape3, setPosition(dx, dy) clears the points and, in each of its four quadrant branches, adds the anchor (startX, startY), the current point (dx, dy) and (startX, dy). The triangle is built from the point itself, not from an offset against the anchor. So "dx" is really an absolute x. penUp(deltaX, deltaY) ignores its arguments and only sets selected to false. Other shapes show the same thing. FreehandShape2 and LineShape add the value directly as a PointF. RectangleShape2 computes its own offset, y - startY. PolylineShape2 passes the values to AngleMath.distance against startX/startY. MeasureArc stores them as downX/downY. The names are simply wrong, and I'll call them x and y everywhere.

I'm only renaming, not reworking anything. The triangle's four branches all add the same three points, which is odd. It's tempting to collapse them, but that is a separate change, and this one should stay a pure rename so a review can confirm nothing moved. The comment above the branches mentions dx and dy, so I'll update it to say x and y. That keeps the comment matching the code, including the part about the >= comparisons handling x equal to startX or y equal to startY.

The other shapes need the same treatment in their penUp, penDown and setPosition overrides, with their bodies and comments updated. The base class declarations, and whatever shape classes I haven't opened yet, probably still carry the old names and need a look so the naming is consistent throughout. Java parameter names don't affect dispatch, so callers are unaffected. A test only needs to pin down that nothing changed. For the triangle, anchor (10, 10) and current (40, 50) should still give (10, 10), (40, 50), (10, 50), and the equal-coordinate cases should still produce three points.